Several helpers in ImageUtil are named after the wrong image format, which makes the class hard to trust. The routine that reads a picture's bounding box for format code 4 is called as if it handled WMF. The checks for that format's header are named after TIFF. The reader built on MetafileReader is named after PNG. The method that really detects TIFF through TiffReader2 is called isExifData. Every helper should carry the name of the format it actually handles, so callers pick the right one. The detection and parsing behaviour must stay exactly as it is.

Right now the names in ImageUtil and the code behind them disagree. getWmfInfo wraps the data in a ByteBuffer2 and calls readWmf. readWmf skips a word and reads four edges in top, left, bottom, right order, then builds a PageBox from the point differences. That is the shape of a PICT frame rectangle, not a WMF header. The private isTiffHeader, which reads shorts through a DataReader, is what the format sniffer uses to return code 4. The public isTiffData and isTiffAt512 just run isTiffHeader on the buffer, the second one at position 512 once the data is longer than 524 bytes. That offset probably exists to skip the usual PICT preamble. So all of these are PICT checks. readPngInfo, which the code-2 and code-3 branches use, builds a MetafileReader and turns its bounds into a PageBox, so it reads metafiles, not PNGs. Meanwhile isExifData does nothing but delegate to TiffReader2.isTiffData.

The cause is plain misnaming. The fix is to rename, not to move logic. I could add new correctly named wrappers and keep the old names as aliases, but that leaves a second misleading name beside each right one. Worse, it would force an alias called isTiffData to keep meaning "is PICT". Renaming in place is cleaner: getWmfInfo becomes getPictInfo, readWmf becomes readPict, isTiffData becomes isPictData, isTiffHeader becomes isPict, isTiffAt512 becomes isPictAt512, and readPngInfo and readPngInfoFromBytes become readMetafileInfo and readMetafileInfoFromBytes. The freed name isTiffData then goes to the method currently called isExifData, because it really is the TIFF check.

The tricky part is that reuse of isTiffData. It is public and keeps the same signature, byte array in and boolean out, while its meaning flips from PICT to TIFF. Any caller I miss will still compile and quietly start asking a different question. So I have to rename in the right order. First I move the old isTiffData to isPictData and fix every caller. Only then do I rename isExifData. After that I search the whole project for remaining uses of isTiffData and check each one means TIFF. The other public renames, getWmfInfo, isTiffAt512 and readPngInfoFromBytes, will break callers at compile time, which is the safer kind of breakage, but they still need updating.

Outside this class, ImageSignatureDetector calls isExifData in its case 8 branch before building a TiffReader2. That call becomes isTiffData, and the TiffReader2 check that follows is unchanged. Inside ImageUtil, the format switch keeps the same codes: 2 and 3 go to the metafile reader and 4 goes to the PICT reader. The sniffer's local variable should become pict so it reads correctly next to return 4. The internal call getPictInfo makes to isPictData is unchanged; its result is still discarded, as before.

Nothing numeric moves. The length guard, the 512 offset, the field order in readPict and the PageBox construction all stay the same. Any Javadoc or comments that still say WMF, PNG or EXIF for these methods should be corrected too, and reflection or string-based lookups by method name, if there are any, still need a check.

Tests should pin down behaviour under the new names. getPictInfo on a known PICT sample should return the expected box. isPictData should accept PICT data and reject TIFF data. isPictAt512 should return false at 524 bytes or fewer and detect a PICT header placed at offset 512. isTiffData should now accept real TIFF bytes and reject a PICT sample. That last test guards directly against a caller still depending on the old meaning. readMetafileInfoFromBytes should give the same bounds as before on a metafile sample.